Several local variables in the plugin have throwaway or meaningless names, and they make the code harder to read. In the kits code, both the kit info text builder and the per-kit display style in the kit list use a local called `lol`. Similar one-letter or misspelled names turn up in other classes. The names should say what the value holds: the assembled info text, the formatting style applied to a kit name, and so on. This is a readability cleanup only. What players see in chat, the cooldown display and the clickable kit list must all stay exactly as they are.

The kit info method builds a multi-line string in a local named `lol`. That string holds the cooldown from the kit's "delay" setting, the item count, whether the kit can be redeemed, and then an appended remaining-time line. The method returns that local. In the kit listing loop, a second `lol` holds either "§8§l" or "§8§l§m", depending on whether `Kit.getNextUse` is at or below zero. That value is passed to `setMsgColor` so kits on cooldown appear struck through. The two uses mean quite different things and share a name that explains neither. I'll call the first `info` and the second `style`, since it only carries formatting codes.

I'm keeping this to a pure rename and not restructuring the code. I could pull the repeated `Main.getEss().getSettings().getKit(name)` and `getNextUse` calls into locals, or swap the string concatenation for a StringBuilder, but either would mix behaviour-adjacent edits into what should be a trivially reviewable change. Both variables are method-local, so renaming them cannot affect anything outside these methods. The only places to update are each declaration, the `+=` that adds the remaining-time line, the return, and the `setMsgColor` argument.

The same pass applies to the other classes. I'm renaming parameters like `Slot` and `i` to `slot`, loop variables like `ec` to `enchant`, and `seperateWords` to `words` or `chars`. `Welcome`'s public static lists `e` and `h` become `speedMine` and `light`. Since those lists are public, every reference elsewhere in the project still needs a look so nothing is left pointing at the old names. ChatFormat's handlers are renamed to `onChat` and `onJoin`, which is fine because Bukkit dispatches by the `@EventHandler` annotation and not by method name. There's no new behaviour to test. A compile plus a quick check that the kit info text and the struck-through kit list look the same is enough.